The focus-distribution period toggle on the statistics overview screen does not work against the real libraries. Its listener implements an interface with an unclear name and a method that takes no group argument. It also reaches the fragment and the dialog through accessors with unclear names. As a result it cannot be attached to the Material button toggle group, and it does not match the fragment's current members. The Day, Week, Month and Custom buttons should switch the distribution period again. Custom should open the date-range picker, and the navigation buttons should update after each switch.

Right now DistributionRangeToggleListener implements something named e_2 and overrides a(checkedId, isChecked). Neither name is clear, and neither matches MaterialButtonToggleGroup.OnButtonCheckedListener. That interface's callback also receives the group. Inside, the listener calls fragment.viewModel(), fragment.i() and g0(...) to show the dialog, then fragment.refresh(). Other parts of StatsOverviewFragment and its sibling helpers, OverviewClickListener and OverviewResultListener, are moving to the plain names: the viewModel property, childFragmentManager, show(...) and updateDistributionNavButtons(). This listener has to follow, or it won't compile against the fragment.

I'll implement OnButtonCheckedListener.onButtonChecked(group, checkedId, isChecked) directly. I won't add an adapter around some other interface. The toggle group only accepts that type, and the group parameter can simply go unused. The behaviour stays the same. Unchecked notifications return early, because the group reports the deselected button too. Day, Week and Month map to setDistributionRange with the matching FocusDistributionRange. Custom falls back to today when customStartDate is missing and opens DateRangeDialogFragment under the tag "FocusDistributionDateRange". The dialog has to go on childFragmentManager. The result key "focus_distribution_date_range" is handled by OverviewResultListener action 0, which needs both start and end before it applies a range. Whether that listener is actually registered on childFragmentManager with this key still needs a look in onViewCreated. updateDistributionNavButtons() still runs for every checked id, including Custom before any dialog result arrives. I'm keeping that as is.

A test should check several things. A checked Day, Week or Month id sets the matching range. An unchecked event changes nothing. Custom shows a dialog under "FocusDistributionDateRange" on the child fragment manager. The nav-button update runs after each checked event.